Editing an existing article in the article form wipes out its stock quantity, because saving resets it to empty each time. Also, an article can be removed even while another article uses it as its prototype, which leaves that other article pointing at something gone. Saving an existing article should keep its stock quantity, and removal should be refused while the article serves as a prototype.

When the form builds its result, it always assigns a fresh Article.ArticleStockQty to result.stockQty and then sets only the unit from articleView.articleBase.articleUnit. For a new article that is correct. For an existing one it drops whatever quantity was stored. The fix is to create the empty stock quantity only when isNew is true and otherwise keep the existing object, still overwriting its unit from the shared base. I need to check that existing articles always come with a non-null stockQty. If some older record lacks one, the unit assignment will throw, and a null check may be needed.

The removal guard filters articleView.articles with containsPart and refuses removal if anything matches. It ignores a.prototype. I'll extend the filter to also match articles whose prototype id equals the candidate's id, using Objects.equals so null ids don't throw, and make sure Objects is imported. Tests should check that an edited article keeps its quantity with an updated unit, and that removing a prototype is refused.